The call-history UI tests are flaky. Their call times are computed relative to the current clock, such as a minute or an hour before now. Near midnight those calls can fall on different days, so the list gains or loses date rows and the row-based assertions break.

The pull-to-refresh test has a second problem. It waits only for a row count, then checks the refreshing spinner and the widget's click listener, which may not have settled yet.

These tests should pass whatever time of day they run and should not depend on refresh timing.

Right now `theTabListsTheCallsFiltersMissedOnesAndRefreshesOnPull` places its "today" call one minute before now, a second call a minute before that, and an "earlier" call 26 hours back. `aRowOpensTheActionSheetAndItsLongPressCopiesOrFetchesTheRecord` places two calls one and two hours before now. The history list groups calls under date rows, and the assertions index into `rows()`. So if the test runs just after midnight, calls meant to share a day land on two days. An extra date row appears and every position shifts. "Earlier" can also end up two calendar days back rather than one. None of this is about the feature being tested; it is just wall-clock sensitivity.

To fix that, I want anchored timestamps: a specific hour and minute on a day N days before today, with seconds zeroed. A small static helper, `daysAgoAt`, built on `Calendar` does it. Calls the test means to group together, such as noon and 11:00 yesterday, then always share one date row. "Earlier" at 10:00 two days ago is always on its own day. Keeping everything on past days also keeps these calls off today, so a call added at the real current time during the refresh step always gets its own day.

That changes the refresh expectations. The new "newest" call is on today and no longer shares a day with the others, so it brings its own date row. The wait target therefore goes from six rows to seven. What I check after the wait also changes: the first two rows are the date header for `day(newest)` followed by the call row. Checking both is stronger than only looking at `rows().get(1)`.

The second flake comes from asserting state right after `waitFor` on the row count alone. The list can be repopulated before the `SwipeRefreshLayout` stops refreshing or before the widget gets its new item click listener. I'll fold all three conditions into the single `waitFor`: seven rows, `!swipe.isRefreshing()`, and `widget.getOnItemClickListener() != widgetBefore`. That way the test waits for the refresh to fully settle instead of racing it. This makes `assertFalse` and `assertNotSame` unused, so their imports go. The check that the request used `ca_time_from` equal to the oldest call's seconds stays as is; that value now comes from the anchored time.

In the manager-level test, `loadHistory` is called right after login, when a load started by login may still be running. If the manager is still `loading`, the explicit call probably collides with the in-flight one. Waiting for `getLoading()` to go false first makes that test deterministic as well.

The tests should pin down three things. Calls from one day appear under one header in order. A refresh asks only for history newer than the oldest known call and puts the new call first under its own date. After a refresh the spinner is off and the widget is rebound. All of this should hold regardless of the hour the suite runs.